The view model factories, among them the privacy policy factory, declare their dependencies and their own supertype with an opaque provider type, a3.a. That type tells a reader nothing and ties these classes to something other than the standard injection contract. I want these factories to use the standard javax.inject.Provider for the class itself, for every provider field and for every constructor and static method parameter. What the factories do must not change: each get() builds a fresh view model and queries every dependency provider once.

Right now PrivacyPolicyViewModelFactory implements a3.a. It keeps a PrivacyPolicyFragmentModule and two a3.a providers, one for SchedulerProvider and one for ConfigRepository. The constructor, the static create and the static getViewModel all take those same a3.a types. getViewModel calls get() on each provider in argument order and hands the results to provideViewModel. The name a3.a is unclear. It is probably only a Provider-shaped interface with a get() method, and calling code can't use it as the standard javax.inject.Provider.

My fix is to change the type everywhere: the implemented interface, both fields and every parameter list become javax.inject.Provider. The method bodies, the field names and the order of the get() calls all stay as they are. I'll use the fully qualified name inline, so I don't add an import that might clash with something else called Provider. The QiblaViewModelFactory, QuestionPoolViewModelFactory and LuckyDrawPopupPresenterFactory classes get the same treatment so the codebase stays consistent. LuckyDrawPopupPresenterFactory keeps its type argument, LuckyDrawPopupViewModel. The privacy policy class implements the raw type, as it does now. I won't add a type argument here because that goes beyond this change. Anything that builds these factories or passes providers into create() must now hand over a javax.inject.Provider. The component wiring, and any DoubleCheck wrapping, still needs a look to confirm it accepts and returns that type. It also needs a look to see whether a3.a still has users or can go.

For tests, I'd check that create() accepts javax.inject.Provider instances. I'd check that every get() returns a new view model. I'd also check that each provider is queried exactly once per call, scheduler first and then config. A compile of the whole component graph is the main thing to confirm.